Several screen content classes, including the score summary, take their single-argument callbacks (onDone/onSelect) as the project's own ResultCallback type. Other code passes and casts these as Kotlin's standard one-argument function type. They should all take that standard type so callers can pass ordinary lambdas without mismatched types.

Right now ScoreSummaryContent's constructor takes an onDone parameter typed as app.functions.ResultCallback and stores it in the public final field onSelect of the same type. The same pattern appears in UploadFormContent, QuickEntryContent and SearchListContent. There, remembered values and launcher fields are cast to ResultCallback before being handed to composables that expect a plain one-argument function. The custom interface adds nothing over kotlin.jvm.functions.Function1, and keeping it forces casts and wrapping at the boundaries.

I'll change the import, the constructor parameter and the onSelect field to Function1. Wrapping at call sites would keep the duplicate type alive, so I won't do that. Anything that constructs ScoreSummaryContent or reads onSelect and relies on ResultCallback-specific members still needs a look, as do the other files changing alongside this one. A test should construct the class with an ordinary lambda and check that triggering the selection invokes it with the expected argument.